On the retrieve-password screen, the identity-verification requests for both the pay-password and the login-password flows start and are then left running. If the user leaves the screen before a response arrives, the callbacks still fire against a fragment whose view may be gone. That can touch dead UI or crash. These requests should end with the screen's lifetime, as the other account-recovery screens' requests are meant to.

In verifyIdentity, retrievePayPassword picks between RetrievePayPasswordVerifyIdentityRequest and RetrieveLoginPasswordVerifyIdentityRequest. Each one builds the request, lifts it through reference.operator(), and subscribes to onPayPasswordVerified or onLoginPasswordVerified, with an ErrorHandler that shows core_err_operation_failed. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response still reaches the callbacks and the ErrorHandler after teardown. Both of those use binding and getActivity().

The fix is to wrap each subscribe call in addSubscription, which I take to be the BaseLotteryFragment helper the sibling fragments use for the same job. The base class then owns cleanup, and I don't need a local CompositeSubscription. The sibling that does keep its own composite has to recreate it after unsubscribing in onDestroyView, because a composite that has been unsubscribed immediately unsubscribes anything added to it later. I should confirm that addSubscription's base-class storage handles a view being recreated the same way, and that it unsubscribes in onDestroyView rather than only in onDestroy. Both branches need the wrap, and the request chain and error handling stay as they are. A test should start a verify request in each mode, destroy the view before it emits, and check that neither the success callback nor the error message runs.